In the article group screen, four places cast the `viewPager` field to `ScrollLayout` even though the field is probably already declared as that type. These are the pull-to-refresh and load-more callbacks, the data-loading helper, and the message handler. The redundant casts add noise and compiler/IDE warnings. Remove them so the code is cleaner without changing behavior.

Every spot that needs the current page does the same thing. It assigns `(ScrollLayout) viewPager` to a local, calls `getChildAt(getCurScreen())`, and then works with the resulting `ArticleListView`. That happens in `onRefresh`, `onLoadMore`, `dealLoadData`, and `handleMessage`. The field's declaration probably already has type `ScrollLayout`. I still need to confirm that before dropping the casts, because if it were declared as a supertype the assignments would stop compiling. Assuming it is, each cast is a no-op that only triggers "redundant cast" warnings. The fix is to assign the field directly and keep the local variables as they are.

I could inline `viewPager` and delete the locals entirely. That would touch more lines for no real gain, so I'm keeping the locals. I'm leaving the `(ArticleListView)` cast on `getChildAt` alone, because that one is a genuine downcast from `View`. The `instanceof` checks stay as well. Runtime behavior is identical, so no new test is needed. A compile plus a quick check that refresh and load-more still act on the visible page is enough.